Several new Robolectric tests need to reach content that is deep inside a RecyclerView: the article's image gallery, an event card, a place card, a video button and the routes rubric. The list binds only the rows near its window, so a search of the view tree misses rows that are off screen. The tests need one shared way to bring such a row into view, or to fail with a clear message when the row is not in the list.

The test driver already has `waitFor`, `idle` and `texts`. `texts` returns the texts of the shown TextViews under a view, one a line. A RecyclerView inflates and binds only the rows in or near its viewport, so nothing that reads the view tree can see content further down until the list scrolls there. I could have each test call `scrollToPosition` with a fixed index. That ties the tests to the current adapter layout, and the article, event and rubric lists all differ. I would rather walk the list one position at a time, from 0 to `getItemCount()`, call `idle()` after each `scrollToPosition` so layout runs, and stop as soon as the caller's condition holds.

The condition is a `Callable<Boolean>`, so any exception it throws is rethrown as an AssertionError, the same pattern the driver already uses. If the loop runs out of positions, the failure message should name the thing sought and dump `texts(list)`, so a broken test shows what the list actually holds. The gallery, event card, video button and routes tests will all use this.